The `countPages` helper in `ApiDelegate`'s companion object has parameter and local names (`page_text`, `mixOf`, `line_width`, `word`) that have nothing to do with counting items per page. That makes the function hard to read and its doc misleading. Give it names that describe what it counts, with no change in behaviour.

`countPages` takes a number of items and a per-page limit. It steps through the items one at a time and bumps a running counter. When the counter reaches the limit, it counts a page and resets to zero. If the counter ever exceeds the limit, it counts a page and sets the counter back to 1. At the end it adds one more page if anything is left over. The logic is fine, but the names suggest text layout: `page_text` is really the item count, `mixOf` is the per-page maximum, `line_width` is the count on the current page, and `word` adds one item. The KDoc repeats the confusing names.

I'm renaming only: `itemCount`, `perPage`, `onPage`, `addItem`, plus the KDoc references. Every comparison and assignment stays as it is. That includes the `onPage > perPage` branch and its odd interaction with a `perPage` of zero or less, which I leave alone so callers see identical results. The function is `@JvmStatic` and callable by position. Kotlin callers that use the old parameter names as named arguments would break, so that probably needs a search. Any test should pin down that the output is unchanged, for example exact multiples, remainders and a zero item count.